The download progress routine has failure paths that no test covers: writing into a folder that does not exist, and reading from an input stream that is already closed. Each should leave its own restart status code, so a restart can tell what went wrong.

The restart test already checks one failure. With the file length set to 0, nothing reaches the callback and the restart status becomes 369100. The other failure branches in FastChannel.progressIndicator still have no test, so nothing stops them from losing their status codes or sharing one. I want two cases, each with a fresh FastChannel and a three-byte stream. In the first, the target path points into a "missing" subfolder that does not exist, so creating the output file fails. The expected code is 369101. In the second, the BufferedInputStream is closed before the call, so the first read throws. The expected code is 369102. Both expected values go straight into assertions, so a later renumbering or a merging of the two branches fails the test.

Both checks belong after the existing 369100 assertion. Each new code should replace the last one, so that order lets every call be checked on its own. The first callback still adds to done, as the existing call does. The closed-stream case uses a no-op callback. In RestartSequence I also close progressBar1 when the verification branch is not taken, probably so that a failed check does not leave a bar open. I still need to look at the rest of the branch to be sure nothing else relies on that bar.